In the Google Pay flow, an ordinary in-app purchase is never consumed when no subscription product has been cached, so the item probably cannot be bought again. The purchase-finished event also reports a truncated price: a product at 1,990,000 micros is reported as 1. Purchases should be consumed unless they are the cached subscription, and the event and log should carry the real fractional price.

In the purchase-update handling, after `FinishPay` and `PayFinish`, the code consumes the purchase only when `skudList_SUBS` is non-null and its sku differs from the purchase's. When `skudList_SUBS` is null it skips consumption and calls `queryPurchases(BillingClient.SkuType.SUBS)`, so a consumable bought while no subscription is cached stays unconsumed. The existing comment states this. What I want is "consume unless it is the cached subscription". That means switching the guard to `skudList_SUBS == null || !skudList_SUBS.getSku().equals(purchase.getSku())`. The null check still short-circuits before `getSku()`, so there is no new null dereference. The else branch now runs only when the cached subscription sku matches, and the comment should say so.

In `PayFinish`, `getPriceAmountMicros() / 1000000` divides a long by an int literal. The fraction is lost before any widening to float, which is why 1,990,000 micros becomes 1. Dividing by `1000000f` makes it floating-point division. I change both the `FinishPayEvent` argument and the log line so they agree. It is worth checking that the parameter type of `FinishPayEvent` accepts a float. It probably did before through widening, but that needs a look. A float is less exact than a decimal, but it is enough for an event value. A test should confirm two things: a non-subscription purchase is consumed when `skudList_SUBS` is null, and a price of 1,990,000 micros is reported as 1.99.